The sign listener and its sibling classes have built up small bits of clutter that make them harder to read than they need to be. Signs are declared as null and then assigned on the next line. Values are parked in one-use temporaries. There are redundant parentheses around casts, and empty-string joins in chat messages. One comment refers to a source line number that goes stale as soon as anything above it moves. One handler calls event.getPlayer() where the player is already held in a local. The wanted result is tidier code whose behaviour, messages and sign contents stay exactly as they are now.

The listener handles three events. On block break, a wall sign whose first line equals ri.Sign_line0 is protected by cancelling the event. On sign change, a sign whose header matches either variant is accepted if the player has ri.createsign or is op. Line two must name a known world, and the sign is then rewritten with the canonical header, the world name, and the current date and time. That timestamp is built by formatting System.currentTimeMillis() as "dd/MM/yyyy HH:mm" and splitting on the single space. On interact, a clicked SIGN_POST or WALL_SIGN is read, and a regen flow is driven through confirmSign_regen.

None of this is broken. The need is readability. The code declares Sign sign = null, casts on the next line, and wraps casts in extra parentheses. It keeps a long time that is used exactly once. In the interact handler, the Sign is declared outside the if block even though it is only used inside. The comment in the sign-change handler points at "Line 105", which is fragile and already misleading once anything shifts. The "Regen in progress..." message goes through event.getPlayer() while nearby code uses the local pl. That reads as an inconsistency, although the two are probably the same player.

I am keeping every change strictly behaviour-preserving. Casts become direct initialisations, and the Sign in the interact handler moves inside the block where it is used. The millisecond value is passed straight into format. The line-number comment is reworded to describe the rewrite instead of pointing at a line. I am not restructuring the header checks or unifying case handling. Creation compares with equalsIgnoreCase while interaction compares exactly, and comments document that difference, so changing it would be a behaviour change outside this cleanup. Because the SimpleDateFormat pattern is untouched, the split still yields exactly two parts for lines 2 and 3.

The same tidying applies to the related files. The other listener and both SignDatabase variants get the same null-then-assign and time-temporary cleanups, plus dropping the +"" concatenations; the other operand is already a String, which makes those joins strings. In SignDatabase, the write and contains calls lose their temporaries. VerifySigns reuses its col variable and drops redundant parentheses. Nothing to test beyond regression: sign creation should still write the same four lines, and the break, regen-confirm and destroy messages should be unchanged.